In the search results list, the voice and video call buttons behave backwards with respect to the microphone permission. When the permission is granted, the user only sees a toast asking them to grant it manually, and the call never starts. When it is denied, the call goes ahead anyway. Granting the permission should start the call, and denying it should show the toast.

In the adapter, both the voice-call and video-call click handlers call PermissionGrantor.requestPermissions with an anonymous PermissionCallback. The bodies are attached to the wrong methods. onGranted shows "请手动申请麦克风权限", while onDenied stores chatuser_sex and the callee's audio or video rate in PrefHelper and calls RongCallKit.startSingleCall. The fix is to swap the bodies so onDenied holds the toast and onGranted holds the prefs writes and the call. I could instead invert some condition or wrap the callback, but the callback contract is already right and only the mapping is wrong. Swapping the method names keeps each body exactly as it is and is the smallest correct change. The same mistake appears in both handlers, so both have to change, using getVorates for audio and getVirates for video.

A test should run with RECORD_AUDIO and the related permissions already granted. It searches for a user, taps the audio button on the result, and checks that the call path runs. That means chatuser_audio_rate in PrefHelper equals the user's Vorates from the backend, and the toast is whatever the call layer reports, not the manual-permission toast. Tests elsewhere that reached screens by driving the permission prompt and denying it may have relied on similar inverted callbacks. They probably need to grant the permissions up front through the shadow application instead, and this is worth checking.